The good-login test only checks that zhangsan reaches the trip list. It never checks the "remember password" option, so a break in saving or restoring credentials would go unnoticed. The test should tick that box while logging in, and then confirm that opening the login screen again shows the saved user name and password.

goodLoginShowsTheAttendantsTrips currently calls login("zhangsan", "123456"), which hands back a LoginActivity. The test then follows through the loading screen into MyTaskActivity and checks the row count and first row of the trip list. That call hides the form, so I can't tick remember_passwd before the login button is pressed. The shared flow helpers are also changing: a login that returns the loaded MyTaskActivity is meant for the new trip tests. That signature no longer fits this test, which needs to reach the form. So I'll write the steps out here: start LoginActivity, type into login_user_edit and login_passwd_edit, set the CheckBox checked, click login_btn. After that the loading and tasks follow-through stays as it is.

At the end I start a fresh LoginActivity and assert that its user and password fields read "zhangsan" and "123456". That pins down the round trip of storing the credentials and filling them back in. The saved values probably live in preferences that last for the whole test, and a new activity should read them. I should check that the idle that follow now does first doesn't change the order of the existing assertions. I should also check whether anything else in this file still uses the old helper.